In DealDialog, the floor-price field sets its input type as a bare number, 2, and relies on a comment to say this means digits only. Replace the magic number with a named value so readers see the intent directly. Behaviour must stay the same.

The floor-price field in DealDialog is configured with maxLength 11, the floor-price hint, the "g" unit, and inputType = 2. A comment is the only thing explaining that 2 is the number class. The value works, but it is a magic number. Anyone reading it has to trust the comment or look the constant up, and the comment could drift out of sync with the value. Android's InputType.TYPE_CLASS_NUMBER is that same class value, so using it keeps the field digits-only. The field still accepts no decimals or sign, because no variation flags are OR'd in.

I import android.text.InputType, set inputType to TYPE_CLASS_NUMBER, and shorten the comment to state the intent. I could write a local constant instead, but the platform name is clearer and standard. The same cleanup is happening elsewhere, such as gravity 17 becoming Gravity.CENTER in PublishFragment. No test is really needed beyond checking that the field still brings up a numeric keyboard.